Across the app, Intent locals that launch activities have numbered names like intent1, intent2 and intent5, which say nothing about where they lead. They should be renamed to describe their target, for example in the push receiver's not-logged-in branch, so the launch code reads clearly. Behaviour must not change.

In DxsReceiver, when a push arrives and the user is not logged in, the code builds an Intent for MainActivity in a local named intent1. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver's context. The name tells a reader nothing, and in the same method the broadcast's own intent is also in scope, so "intent1" next to "intent" is easy to misread. I rename it mainIntent and leave the flags and the startActivity call exactly as they are. NEW_TASK is needed here anyway, because a receiver context is not an Activity.

The same numbered pattern appears in the login dialog, the call dialog, the settings screen and the apply screen, so I rename those locals too: loginIntent, dialIntent, environmentIntent, and in the apply screen formIntent, resultIntent, tipIntent and downloadIntent. Where a renamed Intent also feeds queryIntentActivities, I update that reference alongside the startActivity call. Extras and flags stay untouched. Since this is only a rename, no new test is needed. A build plus a quick manual check of each launch path would confirm nothing was missed.